The builder options for car rerouting requests use names that misdescribe what the callers put into them. The reroute paths pass the end route's id to a "vehicle" setter and the start route's id to a "city" setter. The route's end point goes in as the "origin". The passed-waypoint index goes in as "minDistance". Location accuracy and speed go in as "strategy" and "mode". Anyone reading or calling this API is misled about what each field means, and mistakes come easily. The public setters and getters should be named for the data they carry. The request sent out must not change at all.

Right now CarRouteOptions exposes setVehicle and setCity, which fill the inherited query and cityName fields. setOrigin fills route. setMinDistance fills a private minDistance that CarRouteSearcher uses as a cutoff: via points are kept only when segmentIndex is strictly greater than it. setStrategy and setMode fill plain ints. TencentCarNaviManager builds these options from route ids, end.endPoint, passedWaypointIndex and the accuracy and speed of lastLocation cast to int. The searcher's own comment already has to say that the options' origin becomes the end point. That shows how far the names have drifted from what the fields hold.

I only rename the option-class surface. The accessors become setCurrentRouteId/getCurrentRouteId, setPreviousRouteId/getPreviousRouteId, setDestination/getDestination, setPassedPointIndex/getPassedPointIndex, setAccuracy/getAccuracy and setSpeed/getSpeed. The private fields minDistance, strategy and mode are renamed to match. The inherited query and cityName fields stay, because they belong to RouteSearchParams and probably serve other subclasses. I also keep the searcher's local names vehicle, city, strategy and mode, and the CarRerouteRequest constructor arguments. Those feed the wire request, so renaming them would spread the change into protocol code for no gain in this task. The one deliberate limit is that the option names now describe what callers supply, while the downstream request keeps its wire-facing names.

Behaviour must stay the same. The strict comparison segmentIndex > passedPointIndex stays. So does the example in the comment, where 5 keeps index 6 and drops 5. The argument order into CarRerouteRequest must not move: city still gets the previous (start) route id, vehicle gets the current (end) route id, and strategy and mode get accuracy and speed. maxDistance, scene, roadType and heading are untouched. The documented default of 1 for scene stays.

Other code changes with this. CarRouteSearcher and both reroute builders in TencentCarNaviManager must switch to the new names. Any other caller of the old accessors still needs a search, since the old names go away outright and are not deprecated. A test should build options with distinct values for every field. It should then check that the resulting CarRerouteRequest carries the end route id as vehicle, the start route id as city, the destination as end, and accuracy and speed as strategy and mode. It should also check that a via point at exactly passedPointIndex is dropped and one at the next index is kept.